The bid-result screen's data binding is typed against BidResultModel. NewBidResultActivity, meanwhile, is a LoadingActivity<BidResultViewModel> and holds its page state in BidResultViewModel. These are two different types, so the binding cannot take the activity's state object as its model. The screen should bind directly to the page's view-model type, so the activity can hand its state to the binding without a cast or conversion. The binding's setter, getter and generic variable setter should all agree on that type.

Today the abstract binding ActivityBidResultNewBinding declares its @Bindable mModel field, the abstract setModel and getModel as BidResultModel. ActivityBidResultNewBindingImpl matches that in setModel and in setVariable. setVariable casts the incoming object to BidResultModel when the id is BR.model. executeBindings reads mModel into a local of the same type before writing the views. The activity's state lives in BidResultViewModel, which has the getters the layout needs, such as getPriceHint, isPriceDisabled and getPriceSelection. The type mismatch is the whole problem. Any BidResultViewModel passed through setVariable would fail the cast.

I want the model type to change in one place and have everything follow it. I could add an adapter that converts the view-model into the old model, but that would duplicate the state and add a translation step for no gain. So I retype the field, the abstract setter and getter, the impl's setModel, the cast in setVariable and the local in executeBindings, and I switch the imports. The flag logic stays untouched: bit 0x1 for model set, bit 0x2 for full invalidate. So does the null handling, where model is nullable and unset until setModel is called.

Other code that still refers to BidResultModel, such as the layout's variable type and any old callers, needs a look. The layout's getters probably have to line up with what BidResultViewModel exposes. A test should check three things. setVariable(BR.model, viewModel) returns true and getModel returns the same instance. A null model binds without crashing. Fields like the price text and price hint reach the views after executePendingBindings.